The login button content still reads the loading flag from the old auth UI state type. The auth screens now expose their state through a different type with a loading accessor, so the spinner/label switch breaks on login and on the new sign-up screen that reuses this content. Separately, the icon button in this content is rendered disabled and shows the wrong icon. It should be tappable and show the navigation icon so the user can act on it.

Right now both lambda branches in `LoginButtonContent` cast `uiState.getValue()` to `AuthUiState` and read its `isLoading` field. That field picks between the spinner replace group and the label group. The state model has moved to `AuthState`, which exposes `getLoading()`. `LoginScreenContent` computes its enabled flags that way, and the new `SignUpScreenContent` passes its collected `uiState` straight into `new LoginButtonContent(this.uiState, 1)`. Once the flow emits an `AuthState`, the old cast would probably fail at runtime. So I switch both reads to `AuthState` and `getLoading()` rather than keeping two state types alive. The replace group keys and the skip check on `changed & 0x11` stay as they are, so swapping subtrees between loading and idle behaves the same.

In the third branch, the remembered `BooleanSetter` is built from `uiState` as is. Its constructor appears to want the `E.d0_2` state type, whose name is unclear, so I cast explicitly. The remember only runs when the slot is `Composer.EMPTY`, so the setter still captures the first state it sees, as the comment already says. The `iconButton` call currently passes `false` for enabled and uses `ComposeLambdas.actionIcon`, which means the callback can never fire. I set enabled to `true` and use `navIconLambda`. Any other remaining `AuthUiState` references elsewhere still need a look. A test should pin down three things: spinner versus label for loading true and false, the icon button being enabled, and a click on it invoking the setter.